The class that sends one whole recorded .speexpcm file over HTTP for speech recognition still depends on the old result-listener interface and on the old record-file manager. The rest of the speech code is moving to a dedicated recognition callback type, where a success reports as a recognize result and a failure as a recognize error. The recorder now owns the record directory. This sender needs to accept and notify the new callback type, and to find recordings in the same place the recorder writes them. Otherwise the HTTP fallback path cannot work alongside the updated callers and the recorder.

AudioTransfer is a singleton-style sender. startTransfer returns quietly if the network is down. It looks for uuid + ".speexpcm" under RecordFileManager.getRecordDir() and shows a toast only when that file is missing. It then keeps the caller's listener in a static WeakReference<ResultListener>, which all requests share. On failure it calls onAudioRecognizeFail(uuid), with uuid taken from MainLogicStatusManager. On success it calls onAudioRecognizeResponseMsg with uuid, text, srcLang, vadSeq, seq and 0.

The need comes from the other side. TranslationCallback, which receives these results, now implements a new speech.AudioRecognizeCallback. That interface has onRecognizeResult(uuid, text, srcLangType, vadSeq, seq, recognizeStatus) and onRecognizeError(uuid). The recording directory now comes from RecordAudio.getRecordDir(), which builds cacheDir + "/record" and creates it if absent. ResultListener is no longer what callers pass. If this class keeps the old types, it will not accept TranslationCallback, and it may look for files where the recorder no longer saves them.

My plan is a direct retype. The import, the parameter of startTransfer, the WeakReference field and its construction all switch to AudioRecognizeCallback. The two call sites move to onRecognizeError and onRecognizeResult. The argument order stays the same. vadSeq and seq still map to the begin and end range that TranslationCallback reads, and the last argument stays 0. I'll update the class comment that names the listener type. I'm not adding an adapter that wraps the old listener, because the recorder and the translation callback already speak the new interface. Keeping both would only duplicate the routing. The weak-reference behavior and the reset to null when no callback is given stay as they are.

Edge cases are unchanged: no network means no callback, and a collected listener drops the response. Other callers of startTransfer, RecordAudio's fallback probably among them, must pass the new type, and that still needs checking. A test should cover three things. A failure path must reach onRecognizeError with the session uuid. A successful response must arrive at onRecognizeResult with vadSeq and seq in that order and status 0. A file written under RecordAudio.getRecordDir() must be found, and a missing one must show the toast.